The metrics pages tests cover viewing and editing monitoring templates, but nothing checks comparing a template's settings against hosts, which runs as a background job whose results arrive later. A regression there would go unnoticed. I want a test that compares the sample Standard Host template with its hosts and checks that the results page lists a host as different and that the detailed view shows the template's CPU threshold next to the host's. Because another test in the class deletes the sample template, the comparison must reliably run before that deletion.

The class drives the console in Jetty over a PostgreSQL repository with sample rows. The existing tests post form events and check the returned HTML, as the Shop Tests template's tests tab check does. The compare flow works the same way, with one difference: submitting it starts a job. I reach it by posting the compareSettings event to templatesSetup with row 0 selected as Standard Host. Then I add dbhost1.example.com as a target through the webtesterTargetSelection event and submit. The submitted page carries the results link after an h2 reading resultsLink, so I pull the part after the /em prefix out with a regex and unescape the ampersands.

Since the job finishes asynchronously, I poll the results page up to 60 times with a 500 ms sleep until a ">Different</a>" link appears. Then I assert on the page itself, so a timeout fails with the page content as the message. The page should name "Standard Host (Host)". From it I follow the link that points at compareSettingsUI and assert that it shows "Template (Standard Host)" and a 75 in an OraInstructionText cell, which is the template's CPU threshold. The targets compared are probably apphost2, the template's last target, plus dbhost1, so at least one of them differs.

Ordering is the real edge case. Another test probably deletes the sample template. JUnit's default method order is fixed but effectively arbitrary, so the compare test could run after the deletion and fail for no real reason. I could rebuild the template inside the test, but that repeats setup the sample rows already provide. Instead I annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the method so it starts with "a", which puts it first. I also note the ordering in the class Javadoc. The other tests' names then decide their order, so I still need to check that none of them depends on the old order.